On the DLR dashboard, a district or officer with no mutation cases yet (nothing completed and nothing pending), or with no DSC applications, gets a broken percentage instead of a number. The division by zero produces "NaN" or "Infinity". Those two percentage cards should show 0 in that case. Also, the progress dialog should not be left open when the screen is closed while a load is still running.

In BindDashboardCount, m_completedPer divides totalMutCompleted by m_totTenanCount, which is totalMutCompleted plus totalPending. r_australiaPdf divides totalSigned by totalDSCApplications. In both cases the dividend is a double, so a zero divisor gives NaN or Infinity, and String.format("%.0f") prints that as text. The DCR dashboard has the same issue, and its comment says the count adapter cannot parse such a value, so I'm fixing it the same way there. I'll put a ternary on each divisor: when it is zero, pass 0 to the same "%.0f" format, which then prints "0". I'm not wrapping the whole method in a try block or catching later, because the only real case is an empty total. Nonzero totals keep the same rounding as before.

Separately, Pbar can still be showing if the activity is destroyed before the async task finishes. Dismissing it in onDestroy, with a null check, stops the dialog from leaking with the window. A test should bind a user whose counts are all zero and assert that both percentage cards read "0", as the DCR test does.